The shared helper classes are imported from a different package in almost every file. ServiceLocator, ServiceResult and StringResources come from packages such as services, appcore, support, a4, core or base, depending on the file. Preferences, request parameters, XML and asset-reading helpers show the same split. This makes the code hard to follow and risky to change, and each file has to know which variant it uses. I want one consistent set of homes for these shared helpers across the app. That includes KeystoreService, which still uses the services variants and the old preferences and request-parameter helpers.

KeystoreService currently pulls ServiceLocator, ServiceResult and StringResources from the services package. It reads and writes the ALLOW_GENERATE_NEW_KEY flag through PreferencesHelper.getPreferences() and imports RequestParams from network. The other files being brought in line now take the same three classes from common and RequestParams from requests. So KeystoreService should import them from there too. PreferencesHelper is being replaced by AppPreferences in the preferences package, which keeps the same getPreferences() entry point. ConnectivityService stays in network.

I keep the edit purely mechanical. The three places that touch the flag are the check before generating a key, the reset to false after a successful OKOLD save, and the set to true at the start of createNewKey. They stay exactly as they are apart from the class name. That keeps the key-generation flow, and the ordering the comments describe, unchanged. I avoid adding a wrapper or alias in the old packages, because the point is a single home rather than two that both work. Code that still imports services.*, PreferencesHelper or network.RequestParams should fail to compile, not drift.

Other callers still need a look. Some files use fully qualified names such as a4.ServiceLocator inline, not only in imports. I also need to check that AppPreferences.getPreferences() returns the same shared preferences store that PreferencesHelper did. If it used a different file or name, the saved ALLOW_GENERATE_NEW_KEY value would be lost for existing installs. That would change whether a key gets generated on the next default-value result. A useful test sets the flag through createNewKey, feeds a default property value, and checks that a key is generated and the flag is cleared afterwards. Beyond that, a clean build with no remaining references to the old packages is the main check.